Order's box shipping-cost total is computed by hand: it loops over the raw BigDecimal amounts and tracks the currency itself. This repeats the summing rules DBMoney already carries. The total should come from DBMoney's own summing, so all money sums behave the same way, with no change in the result.

Right now getBoxesShipCost walks the boxes and skips any whose getActualShipCost is not set. It takes the currency from the first set cost and adds BigDecimal amounts while the currency codes match. If a currency differs it returns an empty DBMoney, and if nothing was set it returns DBMoney.of(). That is a small duplicate of money arithmetic, and it needs a BigDecimal import just for this. I want to start from an empty DBMoney.of() and fold each box cost in with sumOrNonEmpty. I will catch IllegalArgumentException to keep the mixed-currency fallback that returns an empty value.

I need to confirm that sumOrNonEmpty treats an unset operand as the identity, returns the other side when one is empty, and throws IllegalArgumentException exactly on a currency mismatch. If it behaves differently, the result changes. Tests should cover: no boxes, all unset, a mix of set and unset, same-currency sums, and mixed currencies giving an empty result. Once this is done, the BigDecimal import goes away.